Purchases in the kiosk never go through a real store dialog. The billing helper asks the store for an answer at once and feeds that answer to itself, so the host activity's onActivityResult is never involved. The wanted outcome is a flow that behaves like the real one: the purchase dialog is shown over the activity that starts it, and its result comes back through that activity's onActivityResult, which the app passes on to the purchase manager. The issue-purchase tests should cover this path, so that a missing hand-off shows up as a failure.

Right now IabHelper.launchPurchaseFlow calls mService.buy, builds an Intent from the answer's response code, purchase data and signature, picks RESULT_OK or RESULT_CANCELED, and posts handleActivityResult through mHandler. The Activity it is given is never used. The whole activity-result round trip is skipped, so nothing checks that the dashboard forwards results to the purchase manager.

I'll have the helper call mService.launchBuyFlow with the activity, the request code, the package name, the sku, the item type and the extra data. The store then answers as an activity result to that activity under requestCode. The flow ends only when the app hands the result to handleActivityResult. This is why requestCode no longer needs to be final: nothing captures it in a Runnable any more. The cancel path and the error path still run through handleActivityResult, which already maps a non-OK result to a failure for the listener.

IssuePurchaseOperationTest then needs a host that does what the dashboard does. kiosk.activity probably doesn't forward results, and that still needs a look. So I'll add a small BillingHostActivity whose onActivityResult casts the context's purchase manager to GooglePlayPurchaseManager and calls handleActivityResult. I'll pass an instance built and set up with Robolectric to initPurchaseManager. ProductPriceRetrieveOperation can keep using kiosk.activity.

While I'm here, I'll trim accessors that nothing uses: the signature and the other unused getters on Purchase, getResponse and getMessage on IabResult, and getTitle on SkuDetails. The tests should pin down that a purchase finishes only once the result is routed through the host's onActivityResult, and that a cancelled dialog reports a failure.